The detail screen drives its app bar and tab lists through calls with short, unclear names such as `a`, `f`, `f1` and `B0`, plus a bare field `a` on the smooth scroller. Nobody reading the activity can tell what these calls do, and they are unlikely to resolve against the public AppBarLayout and RecyclerView APIs. I want the activity to use the standard, readable calls for listening to app bar offset, expanding or collapsing the bar, jumping to a list position with an offset, and smooth scrolling. Behaviour should stay exactly as it is today. A sibling detail activity is getting the same cleanup.

Right now the activity reaches the app bar and the list layout managers only through opaque names. `binding.appBar.a(...)` registers an offset listener. `binding.appBar.f(expanded, animate, true)` expands or collapses the bar. `LinearLayoutManager.f1(position, offset)` jumps to a chip's section, and `layoutManager?.B0(smoothScroller)` starts the animated scroll after the target is written into `smoothScroller.a`. From how each is used, these probably map to `addOnOffsetChangedListener`, `setExpanded`, `scrollToPositionWithOffset`, `startSmoothScroll` and `targetPosition`. I'll write those public names in directly so the intent is plain.

The one call that needs thought is the three-argument `f`. The public `setExpanded(expanded, animate)` probably forwards to an internal three-argument form with `true` as the last argument. Every call site here passes `true` last, so the two-argument form should keep behaviour the same. The first two arguments carry over unchanged: `(true, false)` after a user click on a later chip, and `(false, true)` when neither `isFromClick` nor `isAutoSelect` is set. The sibling activity's `setAppBarExpanded` wrapper is being replaced in the same way, which keeps the two screens consistent. Adding a local extension named like the public call would only hide the real API again, so I'll call it directly.

The listener class passed to the app bar gets a descriptive name. Its definition and any other users still need a look so everything compiles. I'm leaving the rest alone. The 300 offset on `listFourth`, the 0 offset on `listFirst`, the `tabPosition == 0` branch and the `isScrolling` flag handling all stay as they are. Any other places in the project that use the same short names need checking too.

A test should pin down the visible behaviour. Tapping a later chip (position above 0, not auto-selected) expands the bar without animation and puts that section 300 pixels from the top. The non-click, non-auto-select path collapses the bar with animation. A non-click scroll on `listFirst` smooth-scrolls to the requested position.